The reload countdown keeps updating only on the screen where it first started. When the user moves on, for example from Home to Gana Coins, the new screen's countdown stays frozen. The ticking also keeps running after a logout. It should tick on whichever screen is showing and stop when sync stops.

Today the countdown's view is set on the controller and a thread is started only while `creada` is false. The thread's UI runnable writes to the `textReload` it captured when it was built, which appears to be a local that shadows the field. So it keeps updating the first screen's view and never the one now showing. `stopSync` resets `creada` but never keeps a handle on the thread, so I have no way to stop it. Starting a fresh thread per screen would fix the display, but threads would pile up. Instead I keep one thread, have its runnable write to `SyncController.this.textReload`, store it in a field, and interrupt it from `setCreada(false)`. I also route `stopSync` through `setCreada`. I still need to check that the run loop actually exits on interrupt, including when the interrupt lands during a sleep.

Separately, `startSync` sets `syncing` even with no session. That can block a sync after logging in from the login screen, so the flags should be set only once a session exists.

The test logs in, waits until Home shows a value starting "01:34:", then opens Gana Coins. It waits for the same prefix there and checks that the text decreases. After `stopSync`, it waits until no thread whose class name begins with SyncController's is alive.